The person profile fragment does not read or build cleanly against the libraries it uses. Its request handles are typed with an unclear short name, b_2, and its calls on the app bar and the refresh layout go through one-letter methods that do not match the public APIs of RxJava, the design support AppBarLayout or the refresh widget. The same problem runs through several activities. The fragment should use the libraries' real public type and method names, with behaviour left exactly as it is, so it compiles and stays maintainable.

Right now the fragment imports d.a.x.b_2 and uses it as the type of userInfoRequest, followRequest and shareRequest, which are the handles of running network calls. In setupListeners it registers a header listener with appBarLayout.a(new AppBarLayout.b_2() { a(...) }). That listener works out an alpha from verticalOffset. It also enables pull-to-refresh only when the offset is 0 or when refreshLayout.b() reports a refresh already in progress. None of these names exist on the published APIs. What they stand for is clear from how they are used: the handle type is RxJava's Disposable, the app bar hook is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and b() is isRefreshing().

I'm only renaming to the real types and methods, with no adapters and no change in behaviour. A local wrapper type would keep the odd name alive, and the other screens are getting the same treatment. For example, the TwinklingRefreshLayout callbacks become onRefresh and onLoadMore, and g() and f() become startRefresh and finishRefreshing. Keeping the fragment in line with those screens matters more than anything special here. The @Override on onOffsetChanged is important. If the signature is wrong, the build fails instead of leaving a listener that never fires. Any place that disposes these handles or checks whether they are still live probably uses short names as well, so that needs a look.

The thing to check is that the build compiles against the real libraries. After that, behaviour should match what it was before. The refresh layout is enabled at offset 0, stays enabled while a refresh is running even when the header is collapsed, and is disabled otherwise. The alpha comment's guard against a zero scroll range must still hold.